When the feed opens with a saved search query that includes a price range, that range is lost. The currency limits replace it straight away. The query's own minimum and maximum price should be kept. Currency limits should fill in only the bounds the query leaves open, so a shared or restored search shows the prices it asked for.

In `init`, `parseQuery` runs first on the "query" value from `savedStateHandle` and fills the filter in `_uiState`. The currency step then copies that filter with the saved `dates` and sets `priceMin` and `priceMax` to `currency.minPrice` and `currency.maxPrice` without any condition. Whatever price bounds the query parsed are overwritten, and the comment above the block describes exactly that. I need the query available at the currency step, so I capture it with `also` instead of `let`. Then, only when a query exists, I take each bound from the current filter and fall back to the currency limit when it is null. With no query, behaviour stays as today.

The fallback relies on `priceMin` and `priceMax` being null when `parseQuery` doesn't set them. I still need to check the defaults in `FeedFilterUiState`. If they are non-null, a query with no prices would keep those defaults instead of getting the currency limits. A query that sets only one bound should keep that bound and take the currency limit for the other. Tests should cover three cases: a query with both prices keeps both, a query with no prices gets the currency limits, and no query behaves as before.